The consent error logger, and many other callback classes, implement `Function1` and `Function0` through a `functions` package rather than Kotlin's real `kotlin.jvm.functions` interfaces, and they use them as raw types. They should implement the real Kotlin function interfaces, with type arguments, so they type-check and interoperate with Kotlin callers.

ConsentErrorLogger currently imports `functions.Function1` and declares `implements Function1` with no type parameters. Its `invoke(Object)` casts the argument to UsercentricsWrappedException, null-checks it under the name "it", and per its doc comment logs the failure and returns Unit. The problem is the interface it names. Kotlin code that passes this singleton as a `(T) -> R` expects `kotlin.jvm.functions.Function1`, and the raw type gives up generic checking. I switch the import to `kotlin.jvm.functions.Function1` and declare `Function1<Object, Object>`. That matches the existing `invoke(Object): Object` signature exactly, so the body stays as it is. Narrowing the parameter to UsercentricsWrappedException would change the erased bridge method and would touch callers.

The same fix is needed in every sibling lambda class: MoreStateCallback, UnitLambda, ItemClickAction, the `Function0` ones as `Function0<Object>`, and others. The `@Override` comments should name the new interface. Field types such as `Function2 handler` inside those classes probably need a look as well. A test should pin down that `instance` is a `kotlin.jvm.functions.Function1` and that invoking it with a wrapped exception returns Unit.